SpeechScoreCalculator and its sibling coroutine lambdas import coroutine and runtime types from short, nonstandard packages such as app.job, continuations, core.Unit2 and suspension. They should use the standard Kotlin and kotlinx.coroutines types, so the classes line up with the real runtime.

SpeechScoreCalculator extends SuspendLambda and implements Function2. Today it gets CoroutineScope, Continuation, Unit2, Function2, SuspendLambda, ResultKt and CoroutineSingletons from packages like app.job, continuations, core, functions, lambdas, runtime and suspension. Its invoke casts its arguments to CoroutineScope and Continuation and then calls invokeSuspend(Unit2.INSTANCE). I want each of these to point at the real type instead: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. Unit2.INSTANCE becomes Unit.INSTANCE.

Aliasing or re-exporting the old packages would keep two parallel type hierarchies alive, so swapping the imports is cleaner. This file has no clash with com.ralnedex.lingoskill.object.Unit. Sibling loaders that already import that Unit do need a look, because a second single-type import of kotlin.Unit will not compile. The same import swap applies across the other lambdas in app.lesson7 and the leaderboard UI. It also probably applies to Intrinsics and MutableState elsewhere. A test should run invoke on a scope and check that the average score, as a percentage, still comes out right.